The tasks tab in FragmentTasks is fragile around its lifecycle and server data. If the user leaves the tab before a background refresh or a network response arrives, the app can crash because the fragment is no longer attached. After the view is recreated, typing in the shared message filter box can fire several watchers, or watchers from dead views. A response without a "list" field also crashes. When only the second of two server timestamps is in the alternate format, the first value gets parsed again needlessly. The tab should survive these cases without crashing.

Today the mUpdateResults runnable and the onSuccess callback both call getActivity() and use its result. They do this inside initData, when building a ValueAdapter, and when reaching SharedPreferences. Both can run after the fragment is detached, so getActivity() returns null and the next call throws. The simplest fix is an early return at the top of each when getActivity() is null. There is nothing useful to draw or store once the fragment is gone. In the same handler, response.optJSONArray("list") can return null, and calling length() on that throws. I'll add a null check so that a missing list is handled like a non-empty one: nothing is wiped, and control moves on to the existing redraw path.

The filter field is Global.etfiltermessagetab, which lives outside this fragment. Each time initData runs, it builds a fresh mSearchTw. The listener is probably attached somewhere near there, and nothing ever detaches it. I'll build the watcher only when mSearchTw is null and remove it in onDestroyView, next to the bus unregister. The code that adds the listener still needs a look. If it can run more than once while the view is alive, the same watcher could get attached twice, and reusing one instance only helps if the add step is guarded too.

For the date parsing, the outer try parses time1 and then time2 with the first pattern. If time2 is the one that fails, difference already holds a value, yet the fallback throws it away and re-parses time1 with sdf. I'll re-parse time1 only when difference is still 0. The catch for that edge is that a real epoch-zero time would be treated as unparsed, which I accept here. Tests should cover three things: a detached fragment getting a response, a response with no "list" field, and mixed-format timestamp pairs.